RewardDialog and MessageDialog each carry their own copy of the code that shows or hides the close button, cancels on tap, and sets the default dialog width. The two copies can drift apart. The behaviour should live once in the shared dialog base, so both dialogs keep acting identically.

RewardDialog and MessageDialog both subclass BaseDialog. Each one looks up its own close button (btnRewardClose or btnMessageClose), sets it VISIBLE or GONE from showCloseButton, and attaches a listener that calls cancel(). Each also reads the window attributes, sets the width to R.dimen.default_dialog_width_dp, and writes the attributes back, in applyLayout and in applyDefaults. The two copies are the same, so I move them into BaseDialog as package-private helpers. One takes the close button id and the show flag. The other applies the default width.

The helper looks the button up as a plain View, not a CompositeButton. It only needs setVisibility and setOnClickListener, so no cast is needed. Both subclasses then call the helpers, and their WindowManager imports go away. The public applyLayout and applyDefaults methods stay as thin wrappers so callers are unaffected. A test should check that the close button's visibility follows the flag, that a tap cancels the dialog and still fires each dialog's cancel listener, and that the window width matches the dimension.